On the detection result screen, list items sometimes show stale state. A row that should have no similarity label or no "more" card can still show one left over from a reused row. The "more" card can even open the encyclopedia page for a different result. Separately, opening a history entry that no longer exists, or one that is not an image, leaves the loading dialog spinning forever. Rows should always reflect their own data, and the loading dialog should close in these cases.

The adapter's bind code sets properties on view-holder bindings that RecyclerView recycles. For tvSimilarity it sets the text and color, but the visibility is probably hidden elsewhere for items with neither a score nor a probability. When a hidden row is reused for an item that has a score, the label stays hidden. The cardViewMore block has the same problem in the other direction. It only becomes visible and gets a click listener inside the if branch. There is no else, so a recycled row keeps a visible card and a listener that calls openBaike with the old item and keyword. I set tvSimilarity visible each time before setting its color. I add an else branch that sets the card GONE and clears its listener with setOnClickListener(null). That way every bind fully sets both views.

In the history path, the coroutine launched with detectErrorHandler leaves early with return@launch in two cases: when loadHistoryById returns null, and when the resource is not a TypedResource.Image. Neither exit touches progressDialog, so the loading dialog shown earlier never goes away. I wrap each exit in run so it calls progressDialog.hideLoading() before returning. I also update the comment about the missing row. I keep this local to the two exits and don't add a general finally, because the success path probably hides the dialog later, after detection finishes.

A test should bind a row with a score and a link, then rebind it with neither and check that the card is gone. It should also open the screen with a missing HISTORY_ID and check that the dialog is dismissed.